NumberUtils has two bugs. isInteger returns true for an empty string or a lone sign such as "-" or "+", which are not integers. formatDouble and formatDoubleHalfUp sometimes give surprising results, for example a value that ends in 5 does not round up as expected. Both should behave as a caller reading the decimal value would expect.

The isInteger pattern allows zero or more digits after an optional sign, so "", "+" and "-" all match. Requiring at least one digit fixes it. Inputs like "12" or "-007" still match, and "1.0" still does not. A null argument would still fail in the matcher, which is outside this fix.

Both format methods build the BigDecimal with new BigDecimal(d). That keeps the exact binary expansion of the double, so 2.675 is really 2.67499999… and ROUND_HALF_UP gives 2.67. ROUND_DOWN can also lose a unit on values like 0.29 when the scale matches the decimal places. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal form a person would write, so scaling acts on that value. Going through BigDecimal from a string myself would do the same thing in a longer way. Tests should cover "", "+", "-" and signed integers for isInteger, and cases like 2.675 at scale 2 for both rounding modes.